The click handler that expands and collapses a collapsible card no longer matches the card's view binding. It rotates an arrow field called `ivArrow`, but the binding exposes that arrow as `llExpandIcon`. The handler also relies on helpers with unclear names for null checks, for hiding the body and for the listener type. The handler should build against the current binding and read plainly. A click should still do what it does today: show or hide the body, turn the arrow to 270 or 0 degrees, and tell any registered collapse listener about the new state.

Today `onClick` checks whether `llBody` has visibility 0 (VISIBLE). If the body is not visible, it rotates `ivArrow` to 270 and sets the body visible. If it is visible, it rotates `ivArrow` to 0 and passes the body to `n_2.k` to hide it. It then reads `collapseListener`, typed as `l_2`, and invokes it when it is non-null. The binding built in `CollapsibleCardView` now has only `rootView`, `ivIcon`, `llBody`, `llExpand`, `llExpandIcon` and `tvTitle`. The reference to `ivArrow` therefore fails, and `llExpandIcon` is the arrow that has to rotate.

While I am in this handler, I am replacing the opaque calls with ones whose meaning is plain. `b_2.i` and `b_2.h` act as a parameter null check and an expression null check, so they become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same message strings. For hiding, I want a small, clearly named view helper in a support package rather than another obscure call. I need to confirm that it hides the body in the same way `n_2.k` did. The visibility test treats INVISIBLE and GONE alike, so toggling still works either way, but the card's layout height would change. The listener field's type becomes `Function1`. I still need to check that `collapseListener` in `CollapsibleCardView` is declared with that type, or this will not compile. The read of `CollapsibleCardView.defaultAttr` into an unused local `i` does nothing, so I am dropping it.

A test should start with a collapsed body and click once. It should then check that the body is VISIBLE, that `llExpandIcon` is rotated to 270, and that the listener receives the value the existing comment describes for the post-toggle state. A second click should hide the body and set the rotation back to 0. A body that starts INVISIBLE rather than GONE should still expand on the first click. A card with no listener must not crash.